The animation player's image loading and playback code calls Glide, the Glide WebP integration and the SVGA player through short, unclear class and method names. These do not read as those libraries' public APIs, so the code is hard to follow and probably does not build against the published libraries. I want this file to use the libraries' documented API and keep the same behaviour. Loaded images should still be circle-cropped, including animated WebP frames. A WebP should still play `bean.loopCount` times and report when it ends. An SVGA view should still stop when the current animation finishes.

Right now the WebP path starts from `com.bumptech.glide.c_2.t(context)` and chains `.x(bean.url)`, `.d0(m_2())`, `.c0(WebpDrawable::class.java, o_2(m_2()))`, `.z0(...)` with a `g_2<Drawable>` listener, and finally `.L0(animatedImageView)`. The listener's parameters are typed `k_2<Drawable?>?`, `a_2?` and `q_2?`. The loop count is set with `webpDrawable.o(count)`, and stopping the SVGA view in the finish path calls `.o()`. None of these names say what they do, and the imports for `b3`, `c3`, `j2`, `k2`, `m2` and `t2` point at packages I cannot match to any library this file depends on. The file mixes these calls with readable ones such as `WebpDrawable.registerAnimationCallback` and `SVGAImageView`.

I rewrite the chain with the public API. It starts at `Glide.with(context).load(bean.url)` and attaches a `RequestListener<Drawable>` through `listener`, then ends with `into(animatedImageView)`. For the crop I use `optionalTransform(CircleCrop())` for ordinary bitmaps and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CircleCrop()))` for animated WebP. I don't use the `circleCrop()` shortcut because it only covers bitmap resources, and animated WebP frames would come through uncropped. I use the optional form instead of `transform` so that a resource type with no matching transformation is loaded as is and does not fail. The loop count becomes `webpDrawable.loopCount = count`, and the SVGA stop becomes `stopAnimation()`.

The listener overrides have to match the `RequestListener` signatures in the Glide version the project uses. That means `Target<Drawable>?` for the target, `DataSource?` for the data source and `GlideException?` for the failure. If the version expects different nullability, the overrides will not compile, so that still needs a check against the dependency. The bodies stay as they are. Only a `WebpDrawable` resource gets the loop count and the end callback, so a non-WebP image never reports a finish. A load failure also reports no finish, so the queue does not move past that item. The finish path still acts only on an SVGA view at child 0, and the WebP branch there still only reads the child and does nothing with it. I am not changing any of that.

Apart from the call sites, the imports change. The unclear package imports go, and the Glide, `DataSource`, `GlideException`, `CircleCrop`, `RequestListener`, `Target` and `WebpDrawableTransformation` imports come in. The `ThreadUtils`, `AnimationBean`, SVGA and `LogUtils` imports stay.

A test on a device or emulator should pin down a few things. Loading a WebP sets its loop count to `bean.loopCount`, and its end callback fires after playback. A failed load leaves the queue on the current item. Finishing an SVGA animation calls `stopAnimation()` on child 0. A static image comes out circle-cropped, and so does an animated WebP.